The spin adapter and related classes refer to a nested type with a dollar-sign name, `Spinresponce$Datum`, as if it were a top-level import. The source won't compile cleanly. These references should resolve to the real nested entry type of `Spinresponce` so the spin screen builds and binds its list again.

SpinAdapter imports `Spinresponce$Datum` and types both its `data` field and its constructor parameter as `List<Spinresponce$Datum>`. In Java source there is no class by that name that can be imported. The entry type belongs inside `Spinresponce`, which is also where the `data` list is declared. So I make `Datum` a static nested class of `Spinresponce`, with its Gson-annotated fields. Then I switch the adapter to import `Spinresponce` and use `Spinresponce.Datum`.

I prefer the qualified form `Spinresponce.Datum` to importing the nested class directly. It keeps the link to the response type visible. `SpinActivity3` passes its `spinDataList` into this adapter, so it needs the same retyping, or the generic types won't match. Other `$` names, such as the IabHelper listeners and `Home_VcaS_GetData$CoinList`, get the same fix. `SpinAdpter$ViewHolder` still needs a look. The test is simply that everything compiles and that a parsed spin response fills the adapter.